Shared helpers for string checks, network state and image-loading decisions are spread across several utility classes in different packages: app.adapter5.AppUtils, util.CommonUtils, app.util.CommonUtils, common.CommonUtils. Each caller imports a different one, often two at once. We want these call sites, including the video holder, to use one shared utility home with the same behaviour as before. That makes the code easier to follow and lets the old duplicates be removed later.

The video holder currently imports app.adapter5.AppUtils and util.CommonUtils.StringUtils. In two places it calls shouldLoadImage by its fully qualified app.adapter5 name. The first decides whether imageUrl gets the preview thumbnail or stays null. The second decides whether the preview thumbnail path is taken, which also needs footerView to be non-null. StringUtils.isEmpty guards on the high-res thumbnail URL. Other presenters and dialogs pull the same kinds of helpers (StringUtils, NetworkUtils, JsonUtils, user agent) from yet other CommonUtils classes. The root problem is this duplication.

I'm pointing everything at app.util2.AppUtils. In this file I swap the StringUtils import to the nested app.util2.AppUtils.StringUtils and rewrite both fully qualified shouldLoadImage calls. I keep the qualified form instead of a bare AppUtils reference, which keeps the line edit small and the intent obvious. No logic changes: the duration, scale and visibility handling stay as they are. Elsewhere, callers switch to AppUtils.StringUtils, AppUtils.NetworkUtils (isOnline, isConnected and getUserAgent) and AppUtils.JsonUtils. The MediaListPresenter also uses a plain AppUtils.isEmpty on item lists, so the new class probably needs that method too. I still need to check that every moved helper keeps its exact semantics. That includes null handling in isEmpty and any difference between isOnline and isConnected.

A test should confirm that imageUrl is still null when shouldLoadImage rejects the preview thumbnail. It should also confirm that the footer/preview branch is chosen under the same conditions as before.